Several UI tests that open a dialog each carry their own copy of the same code. It polls Window.getWindows() in a sleep loop, looks for a showing Dialog by title or by a component inside it, fails with assertNotNull, and sometimes walks the component tree or clicks a button by its text. This memory-usage chart test has its own historyDialog() helper for the "Verlauf des Speicherbedarfs" dialog. We want the tests to share one way to wait for and find shown windows and components, so each test keeps only its intent and the waiting behaves the same everywhere.

At present the chart test clicks "Verlauf des Speicherbedarfs anzeigen" through invokeLater. It then loops up to 100 times, sleeping 100 ms each time and calling historyDialog(). That helper scans Window.getWindows() for a showing Dialog whose title is "Verlauf des Speicherbedarfs". If none turns up, the test fails with "history dialog not shown"; otherwise it disposes the dialog on the EDT. The scan runs on the test thread, not the EDT, which the other tests avoid with invokeAndWait. The same pattern, with small differences, sits in the licence InfoPanel test, the one-input dialog test and the sorting dialog test. Each of those also keeps a private recursive find over containers.

Rather than fixing each copy, I'm using a shared helper in the widgets package, Shown, which the other tests are switched to at the same time. Shown.find(Dialog.class, predicate) takes the class and a condition, waits until a matching showing component appears, and hands it back, so the test can dispose it directly. With it, historyDialog(), the polling loop, the assertNotNull and the imports for Component, Window and List can all go from this file. I'm assuming Shown.find fails on its own when nothing appears, as the other tests now rely on. I still need to check that it looks up windows on the EDT and what timeout it uses.

The test should still check the menu item text, click it, and prove that a dialog titled "Verlauf des Speicherbedarfs" actually shows before disposing it. The @Timeout on the test stays the outer limit.